The home screen's creation-type list loads each icon through a tangle of casts, single-letter builder calls and a helper routed through an unrelated XML-values package. This is unreadable and hard to maintain. Icon loading should read as a plain Glide request: a circular icon, the default user image while loading and on failure, and resource-level disk caching.

Today `HomeCreateAdapter.convert` checks `item.getIcon()` with `TextUtils.isEmpty`. For a non-empty URL it builds a Glide request and wraps it in `org.apache.xmlbeans.impl.values.a_2.e(...)`. It chains `.b()`, `.k(...)` and `.f(...)` with `R.mipmap.ic_user_default`, casts to `RequestBuilder`, and passes `DiskCacheStrategy.c` from an import named `cache.DiskCacheStrategy`. What those calls mean is unclear from their names. Most likely `k` and `f` are the placeholder and error images and `b` is a crop. The helper `e` probably applies a transform. I'll write it as an ordinary chain instead: `centerCrop()`, `placeholder(ic_user_default)`, `error(ic_user_default)`, `circleCrop()`, and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` from `com.bumptech.glide.load.engine`. The target view stays `make_icon`.

The empty-URL branch stays as it is and still sets `ic_user_default` directly. That keeps recycled rows from showing a stale image. The same pattern exists in other adapters, such as `HomeAideAdapter`, `AnswerAdapter`, `BatchAideAdapter` and `DefaultSpeakerAdapter`. They need the same treatment, each keeping its own fallback drawable.

The `RequestBuilder` import may become unused here, which is worth a look. A test should confirm that a non-empty icon still lands in `make_icon` as a circle with the default image on error. An empty or null icon should show the default without starting a load.